ActivityEdit and ActivityMusicSetEdit use the same edit layout, yet each keeps its own copy of the themed styling for that layout's tagged views: the select-all toggle, the bottom divider, the bottom menu items and the bottom menu text or icons. The two copies can drift, so a theme fix made on one screen does not reach the other, and the two editors may end up looking different under the same theme. The tagged views should be styled in one place, and both edit screens should look the same under every theme. Tags that neither screen handles should still go to the base activity's handling.

Right now ActivityEdit.bindTaggedView handles four tags by itself. For "selectAll" it tints the ImageView with accent over icon colour when the title bar colour equals the background colour, and with icon over background colour otherwise. For "bottomDivider" it sets a faint black background, but only on a light theme with a plain background. For "bottomMenuItem" it sets a pressed-colour rect drawable. For "bottomMenuText" it sets a state tint, applied as text colour on a TextView or as an image tint on an ImageView. Any other tag goes to super. ActivityMusicSetEdit has the same branches, with only local names differing such as newInstance-style renames like newTintColor, because the layout is shared.

I plan to move that body in ActivityMusicSetEdit into a package-private static method, bindEditTaggedView. It returns true for the tags it handles and false otherwise. Both overrides then become a call to it, short-circuited with || to super.bindTaggedView. That keeps the fall-through working: an unknown tag returns false and reaches the base class, and a handled tag still returns true without calling super, as it does today. I am not using a shared base class. Both activities already extend BaseActivity, and an extra layer of inheritance for four tags costs more than it gives. A static helper is enough because it reads nothing from the instance. ActivityEdit then drops its now-unused imports: ColorStateList, Color, ImageViewCompat, DrawableUtil and TintUtil.

Before I delete ActivityEdit's copy, I need to confirm that the two versions really match branch for branch, including the bottomDivider condition and the selectAll fallback colours. If they differ, one screen would quietly change. A test should set light/plain and dark themes and check on both activities that each tag gets the same tint or background. It should also check that an unknown tag still gets the base handling, and that bottomDivider stays untouched when the theme is not light with a plain background.